The navigation drawer in the master screen does nothing for the ebooks entry or the CRDP ebooks entry. Only "change grade" opens anything. Users need the ebooks entry to show the ebook list in the main content area, and the CRDP entry to open its own ebooks screen.

Today onNavigationItemSelected in MasterActivity reacts only to R.id.nav_change_grade, which starts ChangeGradeActivity. Any other menu id falls straight through to closing the drawer. So tapping nav_ebooks or nav_crdp_ebooks just closes the drawer and shows nothing. The fix is to add branches ahead of the change-grade check. For nav_ebooks, I replace the fragment_content container with a new EbookFragment through the support fragment manager. That keeps the user inside the hub, with the drawer and app bar still there. For nav_crdp_ebooks, I start CrdpEbooksActivity, since it is a separate flow. The drawer still closes after every selection.

Each time nav_ebooks is picked, a fresh EbookFragment replaces whatever is there. I do not add the transaction to the back stack, so Back leaves the activity instead of stepping back through fragments. I also need to check that fragment_content exists in the content layout. Tests should drive the hub from a signed-in state. They should assert that picking nav_ebooks puts an EbookFragment in fragment_content, and that picking nav_crdp_ebooks fires an intent for CrdpEbooksActivity.